When text is shared to the app or a text file is opened with it, the new note often never appears and the editor does not open. The intent seems to be dropped. Every shared or opened text should reliably become a note and open in the editor, and it should be handled only once.

In Main, the LaunchedEffect is keyed on pending, which is read from activity.pendingIntent. The first thing the effect does after its null check is set pendingIntent back to null. That state write recomposes Main with a new key, so Compose cancels the running effect and starts a fresh one that returns at once on null. Any suspension after that point, probably the read of the opened URI or repo.createNote, is cut short by the cancellation. The note is then lost, or made without editing being set.

The fix is to clear pendingIntent only after createNote has finished and editing and trash are set. The intent is still taken once, but the effect now runs to completion before it ends itself. The clear has to happen even when the text is null or empty, and when createNote returns null, or the same intent would stay pending. I'll update the comment to say why the order matters. A test should share text and open a file, then check that exactly one note exists and that the editor shows it. The UI test's idle wait probably needs to count sleeping or blocked dispatcher workers as busy, so that it does not stop too early.